The catalog content block keeps its constructor arguments in fields whose names do not match what they hold. The field called colors is actually the list's scroll state. Title and subtitle are really filter values that each drive a removable chip. The callback and controller names also misdescribe their roles. With sixteen positional parameters, several of them the same type, these names make it easy to wire or read the wrong value. Each field should be named for what it holds, with no change to behaviour or to the constructor's parameter order and types.

CatalogContent stores sixteen positional constructor arguments in public fields and reads them inside its composable body. Several names are plainly wrong. The z.q_2 value is stored as colors, but its only use is as the second-to-last argument to t3.a_2.b, the lazy list call that also gets the content lambda, spacing and padding. So it is the list's state, not a colour set. The int stored as labelRes is never treated as a resource. It is the count handed to formatExpressionCount when the visible count is zero, and a key for rebuilding the click callback, so it is an item count. The three holders called title, subtitle and category are each read as a nullable String that, when non-null, adds a clearable chip through ActionButton. They are the active filter values, probably level, category and topic, going by the chip kinds passed to LanguageInfo.

The class comment already warns that swapped holders or callbacks still compile but show the wrong data. Misleading names make that more likely, because a reader matching names to meaning can't tell which holder feeds which chip. The callbacks onCategoryClick and onRemoveClick are passed into the list content lambda with onPlaylistClick. Their names suggest category selection and removal, but they really open an entry and open an item. The PlaybackController is stored as listener, though it is the player itself.

I'm keeping the fix to renaming fields and updating the comments that mention them. I'm not reordering constructor parameters or grouping them into a holder object. That would be a better guard against swaps, but it changes the signature every caller depends on, and this task is about readability without behaviour change. The only parameter name I change is appColors to listState, which has no effect on callers because Java parameter names are not part of the call.

The trap is the holder named category. It currently holds stateHolder6. After the rename, category has to hold stateHolder5, and the sixth holder becomes topic. The reads have to move the same way. The first chip reads stateHolder4 (now level), the second reads stateHolder5 (now category), and the third reads stateHolder6 (now topic). Each chip must keep reading the same holder it reads today. If I rename the fields but leave the read of this.category untouched, it silently shifts from holder six to holder five. So I'll check all three chip reads one by one against the holders they resolve to.

The fields are public, so I still need to confirm that nothing outside this class reads colors, labelRes, title, subtitle, listener, onCategoryClick or onRemoveClick. Inside the class, the lambda section reads the callbacks and controller into locals named function12, function13, function1 and playbackController. Only the field references on the right-hand side change, and the remember keys stay the same. The comments about the zero-count status text and the callback rebuild key should now refer to itemCount, not labelRes.

A test should pin down behaviour that the rename must not change. With distinct non-null values in holders four, five and six, the chips should appear in that order, each showing its own holder's text. A null in any one holder should drop only its own chip. With count zero, the status should read "Ищем…" while loading and the formatted count otherwise. The z.q_2 instance given to the constructor should be the one that reaches the list call.